Saving bank details with uploaded attachments in StartAffairActivity no longer compiles, because the bank detail DTO no longer exposes a setAttachmentList method. The upload callbacks for both BankItem and BankItemDetail entries need to store the returned attachments on the DTO again, so forms with bank attachments submit correctly.

In StartAffairActivity, both bank branches build a dto, add it to bankItemDetailList, and call upload on the item's fragment. In the OnFileCallBack they then call dto.setAttachmentList(list) before marking the bank name as done in attachMap. The DTO class has probably been changed elsewhere, perhaps converted to a Kotlin class with a mutable attachmentList property or with its setter renamed, so the explicit setter call no longer resolves. That needs confirming against the DTO's new definition, including whether the property's type accepts the ArrayList<Attachment> from the callback.

The fix is Kotlin property assignment, dto.attachmentList = list, in both callbacks. It keeps the meaning of the old call and reads naturally against a Kotlin property. Only the assignment changes; the attachMap bookkeeping after it stays the same. I should also look for other callers of setAttachmentList across the project. A test should check that after an upload callback each dto in bankItemDetailList holds the returned list and its bank name is flagged true in attachMap.